The camera-photo steps in the tests are copied word for word into two places: the forum post test's cameraPhoto and the avatar test in MineTest. Each copy takes the started capture intent, writes a photo where EXTRA_OUTPUT points and returns a result. The tests should share one helper. Also, the doc comment above cameraPhoto is doubled, and the stray copy belongs on addPhoto.

Today cameraPhoto in ForumTest and the avatar camera test in MineTest do the same steps. Each takes the next intent from Phone.nextStarted() and checks that it is ACTION_IMAGE_CAPTURE. Each reads the EXTRA_OUTPUT Uri, maps its path under "/external/" to a file under the external storage directory, and writes a png there. Each then feeds RESULT_OK back through shadowOf(...).receiveResult. MineTest also needs the resulting File for cropAndUpload. So the shared version has to return the shot, not just simulate the camera. I am moving it into AppTest as a protected static takePhoto(Activity) that returns the File. AppTest already has png and frame, and both test classes extend it.

AppTest gains the imports the moved code needs: shadowOf, Uri, Environment and MediaStore. MineTest drops its MediaStore import. Its other imports probably need a look, since Uri and Environment may still be used elsewhere in that file. In ForumTest, cameraPhoto calls the helper and keeps its check that the grid has 2 cells. While I'm there, the "add cell" comment that sits above cameraPhoto moves down onto addPhoto. The existing forum and avatar tests should pass unchanged, which shows the behaviour stays the same.